The toggle command for tpahere requests works, but its small static helpers are hard to read. Each helper that fetches the storage or config manager, reads a UUID, checks or saves a user, or sends a message copies its arguments into throwaway locals with vague names like `p`, `cfg2` or `vars` before making one call. Parameter names also differ between helpers that do the same job. I want these helpers tidied so each reads as what it does, with consistent parameter names. Command behaviour and messages must stay exactly as they are, and nothing outside the class should need changing.

Right now `TpaheretoggleCommand` sends every operation through a private static helper that takes `Object` and casts it. `getTeleportUser`, `getUuid`, `isEnabled`, `saveUser`, `getStorage1`/`getStorage2` and `getConfig1` through `getConfig5` each cast the argument into a named local and then make one call on it. `sendPlayerMessage1`, `sendPlayerMessage2` and `sendMessage2` go further. They copy every parameter into a second local, such as `target`, `messagePath` and `placeholders`, before forwarding. Nothing is gained from these copies. They only make a one-line forward look like real logic, and a reader has to follow names through two or three aliases to confirm that.

The fix is to fold each helper into a single return or call of the form `((Type) arg).method(...)`. `setEnabled` and the first `sendMessage` overload already follow this pattern. The same method runs on the same object after the same cast, so behaviour cannot change. A wrong argument type still throws `ClassCastException` at the cast, and a null argument still fails on the call. I'm also renaming parameters for consistency. The two `sendPlayerMessage` helpers get `config, player, path, parts` to match `sendMessage2` and `sendPlayerText`. In `copyBytes2`, `bytes`/`decryptedBytes`/`destOffset` become `source`/`target`/`targetOffset`, which describes a copy better than a name tied to one caller.

The code suggests a bigger cleanup, but I'm holding back. `sendPlayerMessage1` and `sendPlayerMessage2` are now identical, as are `getStorage1`/`getStorage2` and `getConfig1` through `getConfig5`. Merging them would be tidier, but every call site would have to change. Some of those calls probably go through the indexed `Linkage` call-site setup, not plain Java calls, and I don't want to risk breaking that linkage here. Keeping the method names and signatures means nothing outside these bodies moves. Merging the duplicates can be a separate step after I've checked how each one is referenced.

`copyBytes2` needs care. It gets its handle from `Linkage.cells.get(6)` and calls `mh.invokeExact(...)`. `invokeExact` depends on the static types at the call site, not the variable names. The arguments are still typed `Object, int, Object, int, int` in the same order, so the call site's type is unchanged. I'll check that I only rename the parameters and their use in that call, and don't touch the linkage code, the cell index or the encrypted-string section.

Nothing else has to change with this. The sibling `TpahereguitoggleCommand` is getting a similar readability pass in parallel, with its bootstrap, IV and string-table methods getting descriptive names. That is independent work, so this class doesn't need to match it line for line. I'll check that no reflection or string lookup in this class depends on a parameter name. Java doesn't keep parameter names by default, so that risk is probably nil.

Since behaviour is meant to be unchanged, tests should pin down what the command does, not its structure. Running it as a player should flip that user's tpahere-acceptance flag, call `saveUser` on the storage manager, and send the enabled or disabled message from the config manager. Running it twice should restore the original state. If the command has a non-player path, it should still send the same message through `sendMessage`. Since `copyBytes2` and the string decryption are reached when messages are resolved, a test that checks the sent message text also covers the renamed `copyBytes2`.